In the biome picker for a builder location, picking a biome whose id is part of the current biome string (not only the same biome) is wrongly refused with "Already added!". Only a pick identical to the current biome should be rejected. Other picks should be accepted.

Right now the callback passed to BiomeBrowserScreen checks biome.contains(registry). The held biome is a single string, so any pick that is a substring of it hits the "Already added!" error, the villager-no sound, and an early return, even though it is a different biome. A comment nearby says that when nothing is stored, the set holds the empty string. With an empty current value, contains only matches an empty pick, but with a real value, shorter ids that happen to be fragments of it are blocked. The intent is plainly duplicate detection, so I am switching to biome.equals(registry) and rewording the comment to match.

The dimension screen has the same contains check in its DimensionBrowserScreen callback, so I am fixing it the same way. A test should check that picking the exact current biome still raises the error and leaves the value unchanged, and that a pick which is a substring of the current biome is accepted.